The attendance screen duplicates its "no GPS fix yet" handling in both check-in and check-out. Each copy shows the "Sedang mencari koordinat GPS..." toast, restarts location tracking and bails out. The same duplication exists in the attendance bottom sheet. Behaviour should stay exactly as it is today, with no request sent without a fix, but the guard should live in one place per screen so the two paths cannot drift apart.

Right now executeCheckIn and executeCheckOut in AttendanceActivity each open with an identical block. If isGpsAcquired is false, they show the short toast, call checkLocationPermissionAndTrack and return before the progress bar or buttons are touched. AttendanceBottomSheet has the same pair, using requireContext() and checkLocationPermissionAndFetch. With two hand-copied guards per screen, one path could change its message or re-request behaviour and the other would quietly miss it. That is how a 0,0 coordinate could end up being submitted. I'll pull the guard into a private awaitingGpsFix() in each class. It returns true after prompting and re-triggering tracking, and each execute method just returns early when it does.

I'm keeping a helper per class instead of sharing one across the activity and the fragment. The context source and the tracking call differ between them, and a shared base or extension would be more machinery than four call sites need. Ordering matters. In the activity the guard still runs after notes and the assignment switch are read. In the bottom sheet's check-in it stays after the earlier block. A test should check that with no fix, neither action disables its button, shows progress or sends anything, and that tracking is requested again.